The weekly step report chart screen, like the refund screens, talks to the API through cryptically named helpers such as `ia.a`, `l20` and `E6.b`. A reader can't tell what these do without chasing them down. Each call site should state its intent plainly: the API service, the result-handler callback, and a chart title built as a readable string. Behaviour must stay the same.

ChartReportFragment currently fetches the weekly report with `ia.a.s()` and wraps an anonymous `l20` in `Ai`, overriding `onFailedHandler` to hide the progress bar. The chart title comes from `E6.b(data.size, "گزارش ", " روز قبل ")`. None of those names say what they are. The same service holder and result callback show up across the refund activities and the card dialog, so I'm applying one consistent naming there: `ApiClients.apiService` for the service, `ResultHandler` for the callback interface, and `DialogActionHandler` where dialogs take a submit/cancel handler.

For the title, I'm replacing the helper call with plain concatenation, "گزارش " + data.size + " روز قبل ". This probably yields the same string as the helper, though I should confirm the helper really puts the prefix, the number and then the suffix in that order before relying on it. `Ai` and `Qn` stay as they are here, since renaming them is outside this pass. The other screens need matching edits to their imports and anonymous objects, and every call site has to move together or the build breaks. A test should check that the title string for a given list size is unchanged, and that the failure path still hides the progress bar.